The interactive app session reads commands from standard input, one per line, but it has no way to exercise push notifications. Today a person driving the app can click, type, swipe, take shots and set a location. They cannot send the app a push, see what lands in the notification tray, or tap a notification or one of its buttons to follow where it leads. Pushes are a real entry point into the app, so this gap leaves part of it out of reach. The session should be able to deliver a push with a title, body, optional picture and data, list the tray, and tap an entry or a named button. The usage comment and the help text should list these new commands.

The session loop splits each input line on whitespace and dispatches on the first word. The commands are tree, click, type, swipe, allow, deny, pick, wait, shot, back, fix and quit. The default branch prints the command list, and the class comment repeats it. Nothing in the loop reaches notifications. The driver is gaining push, tray and tapNotification, so the session only has to parse input and print results.

The push command is the awkward one to parse, because titles and bodies contain spaces. A whitespace split like the one the other commands use would break them apart. I take the text after the word "push" and split it on semicolons instead: the first piece is the title, the second the body, the third an optional picture, and any further pieces are KEY=VALUE pairs. I split each pair on the first "=" only, so a value can itself hold "=". I keep the pairs in a LinkedHashMap so they reach the driver in the order typed. A blank picture piece becomes null, so someone can skip the picture and still give data. A missing body becomes an empty string. The parse has limits: a data piece with no "=" will throw, and so will a tap with no number. Those errors surface the same way a bad click argument probably does today, and I'm leaving that alone.

The tray command walks driver.tray() and prints one numbered line per notification. Each line shows the title and text from the notification's extras, followed by each action's title in brackets, so the user can see which button names tap accepts. An empty tray prints "the tray is empty" rather than nothing, so the output is never ambiguous. The numbers start at 1, and tap N converts back with N minus 1 to index the same list. The optional second word names a button. The driver matches it against the action titles, and a missing button fails there. A button title with spaces won't work, because the line is split on whitespace. After the tap I settle for 500 ms so that a screen the intent opens is in place before the next command.

The class comment and the default help text both need the new forms, written out the same way in each: push TITLE; BODY[; PICTURE[; KEY=VALUE ...]], then tray, then tap N [BUTTON]. I add imports for Notification, StatusBarNotification, LinkedHashMap and Map.

The driver methods carry the real behaviour, and the tests around them check it: a pushed message shows up in the tray, and tapping it opens the inbox and removes it if it cancels itself. For the session itself, a useful test feeds it a push line with a body containing spaces, then tray and tap 1, and checks the printed line and that the notification leaves the tray. A second check sends a push with an empty picture slot plus a key=value pair and confirms the data arrives intact.